Many test classes reach into ScrobbleTest, and in places MarketplaceBuyerTest, for a shared "tap a view the way a finger would" helper. That couples unrelated tests to one another's internals. The tap helper should live in the common test support class, so every test calls it from one place.

In VideosTest I find the first row of the VideosFragment list and check that its title reads "Night Ferry (live)". I then tap the title view through ScrobbleTest.tapShown and expect an ACTION_VIEW intent for the YouTube watch URL. The tap itself is fine. The trouble is that this general-purpose gesture lives in ScrobbleTest, a class about scrobbling. SpotifyTest, PlaybackTest, ItemActionsTest and ReleaseMenusTest lean on it the same way. MarketplaceSellerTest uses MarketplaceBuyerTest.scrollAndTap for a similar job. TestApp already holds the shared waitFor helper, so it is the natural home for tapShown.

The plan is to move tapShown into TestApp and repoint every caller. In this file that means one call, tapShown on the video title row. The behaviour should stay the same, so the existing assertions on the intent action and data string keep pinning it down. After the move I still need to check whether ScrobbleTest and MarketplaceBuyerTest keep any callers of their old helpers, or whether those can go.